In full-screen mode, a drag that starts at the top edge always brings the hidden overlay back. In edit mode the user often drags from the top to select or edit cells, so the bar pops up and gets in the way. In edit mode such a drag should only edit.

The decision sits in handlesScroll(MotionEvent start). Today it returns false only when full screen is off, the overlay is already showing, or there is no start event. Otherwise it checks whether the start lies within a 24dp edge, scaled by density, and reports that the scroll should restore the overlay. Nothing in FullScreener knows whether the user is editing, so an edit drag near the top is taken as a request to show the bar. I plan to keep a private editMode boolean in FullScreener, default false, set through setEditMode(boolean), and have handlesScroll return false early when it is set. That keeps the edge logic in one place. The alternative is to make every caller check for edit mode before calling handlesScroll, which would spread the rule around.

Whoever toggles editing, probably the editor activity's zoom or edit-mode toggle, has to call setEditMode when the mode changes. I still need to confirm where that happens. autoHide and scheduled hiding stay as they are. A test should check three cases. An edge drag with full screen on and the overlay hidden returns true when editMode is false. The same drag returns false when editMode is true. After leaving edit mode it returns true again.